The parameters of rememberPreparedPlaybackState that carry the software-audio preference and the legacy HDR pipeline device flag have misleading names. One is called allowDirectPlay, but it carries the "prefer software audio decoding" setting. The other is called audioPreferenceFlag, but it marks a legacy HDR pipeline device. Callers and readers can easily pass or read the wrong value. The parameters should be named for what they actually mean, with call sites updated to match. Playback behaviour must not change.

Today rememberPreparedPlaybackState takes two Boolean parameters, allowDirectPlay and audioPreferenceFlag. Inside the function, allowDirectPlay is passed straight to buildPlayerStreamPlan as exoAudioPreferSoftware. audioPreferenceFlag is passed as legacyHdrPipelineDevice. It is also passed to chooseSeriesAudioSelection as preferLegacySafeAudio, and it is a key of the remember block for audioBootstrapSelection. The caller in PlayerPlaybackContent already fills them from variables named exoAudioPreferSoftware and legacyHdrPipelineDevice. So the only thing wrong is that the parameter names say something other than what the values are. "allowDirectPlay" in particular suggests an unrelated playback-mode decision.

I will rename the parameters to exoAudioPreferSoftware and legacyHdrPipelineDevice, matching both the caller's variables and the names buildPlayerStreamPlan uses. I could instead fold the two flags into a small settings object, but that adds a type for two Booleans and spreads further. A rename is the smallest fix. It also makes the named argument lines read as identity mappings, which makes any future miswiring obvious. I will update every use inside the function: the remember keys for both audioBootstrapSelection and the playback plan, the chooseSeriesAudioSelection argument, and the buildPlayerStreamPlan arguments. The named-argument call in PlayerPlaybackContent has to change too. I should search for any other callers, since named arguments break at compile time under a rename.

The values flow to exactly the same places, so behaviour should not change. A test, if one is added, should check two things. The legacy-device flag should still drive preferLegacySafeAudio and legacyHdrPipelineDevice. The software-audio flag should reach only exoAudioPreferSoftware.